The main screen's four-tab pager labels its pages only by ordinal position, and the bottom navigation picks pages with bare numbers. That makes it easy to send a tab to the wrong page when tabs are touched. Each page should be named for the screen it shows (home, car, shop, mine), and navigation should refer to pages by those names. The visible behaviour must stay exactly the same.

Today `MainAdapter` keeps a `SparseArray` of fragment factories under `PAGE_ONE` through `PAGE_FOUR`, which map to `HomeFragment`, `CarFragment`, `ShopFragment` and `MineFragment`. `MainActivity`'s bottom-navigation handler ignores those constants and calls `setCurrentItem` with literals such as 0, 2 and 3. So the link between a menu item and its fragment lives in two places and means nothing in either. I'll rename the constants to `PAGE_HOME`, `PAGE_CAR`, `PAGE_SHOP` and `PAGE_MINE` but keep their values at 0 to 3. That way pager positions, the factory order and any saved pager state stay as they are. I'm renaming rather than adding a lookup by menu id, since that would be a larger change than this needs. While I'm in the adapter, I'll also rename the constructor parameter `fa` to `activity` for readability.

In `MainActivity`, the literals for home, shop and mine become the named constants. The car branch and any other use of the old `PAGE_ONE`-style names still need a look, because they will no longer compile. A test should check that each named position creates the expected fragment class. It should also check that each bottom-navigation item lands on the matching page.